The main activity test class carries its own private copies of two UI test helpers: one finds a TextView by its exact text in a view tree, and one polls a condition on the main looper until it holds or times out. The test support code probably already provides the same helpers, so this class should use those shared versions instead of duplicating them.

Right now `OspreysMainActivityTest` defines `findText`, which walks a view tree recursively and returns the first `TextView` whose text equals the given string, and `waitFor`, which calls a `Callable<Boolean>` up to 900 times. Between calls it idles the main looper through `shadowOf` and sleeps 25 ms. After the loop it idles once more and asserts "timed out" if the condition is still false. Both helpers are generic and say nothing specific about this activity. Keeping private copies means other tests can't share them and fixes have to be made in more than one place. I plan to delete both methods and statically import `findText` and `waitFor` from `testsupport.MatchUi`. Existing call sites, including `findInList`, then compile unchanged, because the names and call shapes stay the same.

The risk is in behaviour. I still need to check that the `MatchUi` versions match what the tests rely on: exact `equals` on the text rather than a contains match, a `Callable<Boolean>` parameter, and a timeout at least as long as the one here. Otherwise slow tests could become flaky. Once the local `waitFor` is gone, `Callable` is no longer used, so I drop that import. `Looper`, `ViewGroup`, `assertTrue` and `shadowOf` are probably still used elsewhere in the class, but that needs a look so no unused imports are left behind. No new test is needed. Running the existing suite should confirm that `findInList` and every wait still pass.